The forum thread detail header has several reward and image-viewer problems. A thread with no reward end time crashes when its reward tag is drawn. Adding a cash reward to a thread that has no recorded reward amount also crashes. After a points (铜币) reward, the stored total can take a fractional form, which breaks the next points reward. Tapping an image opens the large-image viewer on the wrong picture. The header should handle missing reward data without crashing and keep the points total a whole number. The viewer should open on the image the user tapped.

The reward tag logic in ForumDetailHeader calls Long.parseLong(rewardTime) to decide between "悬赏已结束" and the active state. It does this with no check on rewardTime, so an empty or null value throws. I add a TextUtils.isEmpty check to that condition. A thread without an end time then falls into the else branch instead of crashing. The cash reward update has the same problem: it runs Float.valueOf on getRewardMoney() as is, so an empty amount throws. I read the old value once and treat an empty one as 0f before adding money. I keep this local to each call site and leave the response model alone, because the rest of the code probably depends on these fields being raw strings.

The points update builds the new total by string concatenation. If jifen is a floating type, probably, the result is text like "12.0". The next Integer.valueOf(getSum_point()) then fails, and the label shows a decimal. Casting jifen to int before concatenating keeps the stored total parseable as an integer. Any fractional part of jifen is dropped. I still need to check what type callers pass and whether truncation is acceptable.

When there is no video_url, the image popup is positioned with currentItem. That index probably counts positions in a mixed list of media, so it does not match the post_imgs list the popup shows. I use post_imgs.indexOf(videoBean.getCover_url()) so the position comes from the list actually displayed. If the cover URL is not in post_imgs, indexOf returns -1. How setCurrentItem handles that still needs a look.

Tests should cover an empty rewardTime, an empty reward money followed by an addition, two points rewards in a row giving an integer string, and opening the viewer on a non-first image.